The message mapper, like other collection-handling code across the app, calls the collections helpers through unclear one- or two-letter names such as u, u0, n and a0. Readers cannot tell what each call does without looking it up, so the mapping logic is hard to review. Calls should read as the operations they perform, with behaviour left exactly as it is.

In the message mapper, CollectionsKt.u sizes the ArrayList for the mapped details, and u0 with n appends the single like-target item to messageItems. The isFirstTime check uses a0 to take the head of items. None of these names says what it does. The code around each call shows the intent: a capacity hint with 10 as the default, plus appended to a one-element list, and first on a list already checked to be non-empty. So I rename them to collectionSizeOrDefault, plus, listOf and first. These are the descriptive names for the same operations, so nothing changes in how things run.

The same helpers appear elsewhere: the residence and hometown view models, the block and hidden user data sources, the prisa tia mapper and adapter, the search list fragment and RegisterSubImage. That code also uses the list-builder calls, emptyList, the sequence helpers and compareValues, and it all needs the same renaming so the project stays consistent. I should check for other call sites too. The !items.isEmpty() guard comes before first and stays as it is. Existing tests of TalkState output, such as isFirstTime and the order of items with the like target last, should still pass unchanged.